The main screen's page switching runs through an in-house pager and page abstraction, so pages are not driven by the real androidx ViewPager. Pages should sit in a standard ViewPager and get resumed and paused as the user selects and leaves them.

PagerChangeListener currently implements app.pager.PageListener and tracks a PageController. On selection it deactivates the previous controller and activates the one held by the PageFragment at that position. Its onPageScrolled(float, int) matches that custom interface, not ViewPager's. Pages are becoming BaseFragment instances that a real ViewPager hosts through PageFragment and DrawerNavigator, so the listener has to become a ViewPager.OnPageChangeListener. It should hold a BaseFragment and use the three-argument onPageScrolled(int, float, int). Rather than adapting the old PageController names, I'm giving BaseFragment final activate() and deactivate() methods that call onResume and onPause. That way the selection logic keeps its shape.

Edge cases: currentPage is null before the first selection, so prev is null-checked. ViewPager never reports its initial page, so DrawerNavigator calls onPageSelected from finishUpdate while currentPage is still null. A test should check that switching pages pauses the old one before resuming the new one, and that the first page is resumed exactly once. The cast to PageFragment assumes every entry in pages is one.